The guardian's zoom setting ("cmk.family.settings.zoom") can be switched on, but text across the app stays the same size, so children who need bigger type get no help from it. Turning zoom on should make all app text noticeably larger, on every tab. It should still respect the app's font-scale limits, and turning it off should bring text back to exactly its normal size. A test should confirm both directions.

Today CmkTheme builds a capped Density from the device's fontScale passed through FontScalePolicy.clamp, and MainActivity passes it only darkTheme and reducedMotion. The controller already exposes zoomLayout, but nothing reads it for typography, so the switch changes no text. The simplest fix sits where the theme already adjusts font scale. I give CmkTheme a largeText parameter that defaults to false, and when it is on I multiply the device fontScale by a fixed factor of 1.3 before the clamp. Multiplying before clamping keeps the user's own system scale in play and keeps FontScalePolicy's bounds authoritative, so the zoom can never push text past the allowed range. Scaling each typography style separately or swapping in a second Typography would duplicate work and miss text that doesn't use those styles. MainActivity then passes controller.zoomLayout as largeText. One edge case: if the device scale already sits at the clamp's upper bound, zoom probably has no visible effect. That is acceptable, since the policy's ceiling should win.

For the test, I extend the existing settings-flip test. It flips the zoom switch along with the other toggles, so I record the height of the app title node before flipping and assert that it is larger after moving to Explore. Then I turn zoom back off and assert the height equals the original. Text height only reflects font size under native graphics, so this test needs GraphicsMode NATIVE.